setPermission should leave the file writable by its owner only, not by everyone. It should also handle any path, including one with spaces, as a single file. And it should not return until chmod has finished, so callers never race a permission change that is still running.

Today setPermission builds one string, "chmod 777 " plus the path, and hands it to Runtime.exec. exec splits that string on whitespace, so a path containing a space turns into several chmod arguments. Mode 777 also grants write access to group and others. The call does not wait, so setPermission can return before chmod has run, and the Process is never released. I'll pass a String array of "chmod", "755" and the path, so the path stays one argument whatever it holds and only the owner keeps write access. I won't quote the path inside a single string, because exec does no shell parsing and the quotes would just become part of the name.

I'll call waitFor, which adds InterruptedException to the catch, and destroy the process in a finally block once it is non-null. It still runs without su, and the exit status is still not read. A test should set permissions on a real file, including one whose path has a space, and check that it ends up rwxr-xr-x once the call returns.